The deprecated home screen's content area only shows its loading view. The older Learn tab never actually appears there. Users can't reach its getting-started activation flow, the activation-done card, or the watermark footer. The older Learn tab should be shown inside that screen's content, with activation and footer logging working end to end.

Today HomeActivity_Depriicated's onCreate sets up the menu controller, reloads data and views, and wires the menu and home-menu clicks. Nothing places LearnFragment into the homeContent container. LearnFragment builds its binding and activation map in onCreateView, but it also has no click wiring. The fix has two sides. First, the activity adds a LearnFragment to R.id.homeContent right after reloadViews. Second, the fragment gains an onViewCreated that hides the activation prompt once activation is complete, opens the steps sheet, and routes the watermark through TargetClickListener. I do the add only when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself and a second add would stack duplicates. The class doc also needs to say the content is the older Learn tab.

A test should open the screen and find exactly one LearnFragment. It should then check that closing the sheet dismisses it, that "I'm all set" dismisses it, shows the congrats card with the user's name, and stores USER_ACTIVATION_COMPLETE_NEW, and that the footer click logs LearnScr_Watermark_Footer_click.